The personnel report tests do not check that a collaborator's benefits appear on the collaborator screen. When a collaborator who has a benefit linked is loaded, the Benefícios tab should list that benefit by its description. Without a test, a break in how the benefits grid fills on load could go unnoticed. What is wanted is a test that sets up a collaborator with one benefit and checks that the tab shows exactly that one.

RelatoriosPessoalTest already has tests that render personnel reports, for example checking that the summarized collaborator list contains NOME and "DEPTO TESTE". It probably relies on a collaborator with registration 9201 created in setup. Nothing tests the collaborator screen itself with benefits. I add one test. It upserts a benefit row 9201 "VALE TESTE" into RHBENEFICIO and a link row into RHCOLABORADORBENEF, both with UPDATE OR INSERT … MATCHING so that repeated runs stay idempotent. The test then opens EColaborador, puts 9201 into txtCod, and loads the record through the form's lcCampos ListaCampos on the event thread.

I drive the load this way rather than simulating focus changes or key presses because an explicit carregaDados call is deterministic. Afterwards I read the private tabBenef Tabela and assert two things: exactly one row, and column 1 trimmed equals "VALE TESTE". The trim matters because the description column may come back padded. Checking the row count catches duplicates, for example from the join ignoring CODEMPBN/CODFILIALBN. The test needs the ListaCampos and Tabela imports. I close the screen at the end. Column index 1 is probably the description column, so I still need to check how the grid is laid out.